The app still talks to its backend over plain HTTP. Login, the gateway token request, doctor details and many other screens use hard-coded "http://" endpoints. The backend is expected to be reached over HTTPS, and newer Android versions probably refuse cleartext traffic unless the app opts in. All of these calls, including the login request that carries the user name and password, should go over HTTPS. Hosts, ports, paths and parameters stay the same. Users should see login and every other screen work exactly as before.

In the login screen, the Retrofit instance is built on the client from Utils.getClient with a base URL that starts with "http://", and port 8686 is part of that URL. The call to login.getCall also passes a complete signUpNoOrg URL that starts with "http://". After that, the code posts to the gateway's internet-hospital token endpoint through VolleyUtil.postBody, and getDoctorDetail posts to the doctor findById endpoint, also over "http://". The cause is simple: every endpoint is a literal string with the scheme written into it. Nothing at the network layer chooses the scheme, so each literal has to change.

The repeated hosts suggest pulling out a shared base-URL constant. I'm not doing that here. The hosts differ from file to file, and such a refactor would mix a structural change into what should be a pure scheme switch. I'm keeping hosts, port 8686, paths and query strings exactly as they are and changing only "http://" to "https://". The full URL passed to getCall probably overrides the Retrofit base URL, so both must change together or the two will disagree. I still need to confirm that port 8686 actually serves TLS on each host. I also need to check that the OkHttpClient from Utils.getClient and the stack behind VolleyUtil accept the servers' certificates, and that any network security config still matches.

The same pattern runs through other classes: the status listener that logs in again, group chat, order details, the literature library, check reports, feedback and patient details. Each needs the same edit, so I'll search the project for remaining "http://" literals. A test should pin down that the login request, the token request and the doctor-detail request are built with the https scheme and unchanged paths and parameters. A lint-style check that no cleartext endpoint literal remains would keep this from drifting back.